The icon scale and offset controls in the large-icon widget settings do not match the preview. The sliders and their labels work in whole-number percent of the image, but the view model holds fractions. As a result, the scale label shows numbers such as "1" or "0", and dragging the sliders scales or moves the icon far more than intended. The settings and the drawn preview should agree on one percent-based meaning for scale and offset.

In `LargeIconConfigViewModel`, `iconScale` is seeded straight from `config.iconScale`, which is a fraction. `iconOffsetX` and `iconOffsetY` start at 0 and are documented as fractions from -0.5 to 0.5. `changeIconScale` copies the slider value into both the config and the flow unchanged. The draw code multiplies `side` by the raw scale and adds the raw offsets times the width or height. The settings code truncates these flow values to an int for its labels, so a fractional scale reads as "1" or "0". A slider that produces percent-sized values would blow the icon up or throw it off the image.

I am making the flows hold the slider's unit, percent. Scale starts at `config.iconScale * 100f`, and each offset runs from 0 to 100 with 50 as the centre, starting at 50. I am not moving the config itself to percent, because `config.iconScale` is probably persisted and read elsewhere, and changing its unit could break saved widgets. Instead, `changeIconScale` divides by 100 before storing in the config, and the draw code converts back: `side * scale / 100` for the size, and `(offset - 50) / 100` times the dimension for the shift. Whatever writes the offset flows, probably the slider callbacks, still needs a look to confirm it passes percent and not fractions. Tests should check that `changeIconScale(50f)` leaves `config.iconScale` at 0.5. They should also check that default offsets of 50/50 draw the icon centred, and that a config scale of 1 yields a flow value of 100 and a full-side icon.